The developer options in Settings open debugging screens for API logs, notification logs, crash logs and the stored configuration. The app already records location logs, but there is no way to browse them from the developer options. Developers should be able to open a location log screen from that menu, to check where the app logged positions during and outside rides.

Right now openDebuggingScreens in SettingsActivity builds a fixed array of activity classes: ApiLogsActivity, NotificationLogsActivity, CrashLogsActivity and ConfigurationActivity. The same BottomListDialog shows the labels from R.array.debugging_screens. The comment says the classes follow the order of that string array, so the tapped position probably indexes straight into the classes array. A screen that lists location logs, with an optional per-ride view, only matters if this menu can reach it. I'll put LocationLogActivity after CrashLogsActivity and before ConfigurationActivity, and import it.

The risk is in keeping the two lists in step. If I add the class but leave the string array alone, or add the string in a different position, a tap opens the wrong screen, or the last entry falls outside the shorter array. So R.array.debugging_screens also needs a location-log label at that same position. The new activity has to be declared in the manifest too. A test should open Settings, pick each debugging entry by its index, and check that the expected activity starts. That covers the location entry and confirms Configuration still opens from the last slot.